If a help topic is open and the phone is rotated, or the activity is recreated for any other reason, the screen no longer shows the topic that was open. The same topic's text, its "was this helpful" feedback and the back navigation to the help options list should all keep working after recreation. Users who rotate while reading help lose their place today.

Right now HelpTopicFragment.create builds the fragment and stores topicNum directly in the field mTopicNumber, and onCreateView and onStart read that field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so the field comes back as its default value and the wrong topic is shown. Feedback analytics would also report the wrong topic. Saving the value in onSaveInstanceState would work, but fragment arguments are the usual place for construction parameters: the framework keeps them and hands them back to the rebuilt instance automatically. So create puts the number into a Bundle under "topic" and calls setArguments. onCreateView reads it back into mTopicNumber before handing it to AnalyticsHelpfulTopicView, and onStart keeps using the field as before. The javadoc on create needs to describe this.

The test should use Robolectric's ActivityController on MainActivity. It opens help from the action_help menu item, opens topic 5, then calls recreate. After that, the fragment in R.id.root should show text containing "Table font". Clicking button_yes should log a FirebaseAnalytics event with item_id=3, which pins the analytics topic number. That expected id comes from how the list maps rows to topics, which probably needs a check. Back press should then land on HelpOptionsFragment, so the back stack survives too.